After a new user registers, the app automatically logs them in, but it reads the phone number and password from the input fields at the moment the registration response arrives. If the user edits those fields while the registration is still pending, the auto-login uses the edited values rather than the account that was just created. Auto-login should always use exactly the credentials that were registered.

Right now the click handler builds the registration params from regPhoneNo and password and starts TaskMethod.REGISTER. When the REGISTER result comes back with a non-null info string, the callback builds LOGIN params by reading mPhoneNoEditText and mPasswordEditText again. The existing comment even admits that edits made during the request are what get logged in with. So the login can target a different phone number, or send a wrong password, and fail or hit some other account.

The fix is to remember the values actually sent. I'll add two fields, mRegisteredPhoneNo and mRegisteredPassword, set them just before starting the REGISTER request, and read them in the response handler instead of the EditTexts. I considered disabling the inputs while the request runs, but that only hides the race and still leaves a second read of the fields. Capturing the sent values keeps the login tied to the registration. The values must be the same trimmed strings that went into params. A second tap on register before the first response returns will overwrite the fields, which is probably acceptable. A test should edit the fields after submitting and check that LOGIN still receives the original phone and password.